Several callback methods in LinkEntry are named after things they don't do: "reconnect", "shutdown" and "overlay" handlers actually react to ad loading, reward granting and reward show failures. Anyone reading or wiring up the ad flow is misled, so the methods should be renamed to describe what they actually handle.

Right now handleReconnect sets interstitialDuration from phaseDuration(3) and marks secondInterstitialReady. handleShutdown records durationEight from phaseDuration(8) and sets rewardReady. startOverlay sets rewarded and fires AdEventTracker's rewardEvent. hideOverlayAnimated clears touchOutside and posts a LoadAdRunnable with 0. None of these bodies involves reconnecting, shutting down or any overlay, so each name hides its real role. I rename them onSecondInterstitialLoaded, onRewardLoaded, grantReward and onRewardShowFailed. I keep the bodies and the package-private visibility exactly as they are. This is only a rename, so the behaviour stays the same.

Every caller has to be updated along with it. These are probably ad listener classes or runnables in the same package, and I still need to search the project for the old names to be sure. Subclasses of this abstract class that call or override these methods also need checking. No new tests are needed. The existing build and any ad-flow tests just need to compile and pass unchanged.